Saving a picture to the album breaks on devices older than Android 10. The insert into MediaStore always sets the relative-path column, and that column only exists from Android 10. Saving should work on older releases too, with the system choosing the folder there.

Right now savePictureToAlbum builds a ContentValues with title, description and MIME type, and it always puts MediaStore.Images.Media.RELATIVE_PATH set to relativePath before calling contentResolver.insert on EXTERNAL_CONTENT_URI. RELATIVE_PATH was introduced in Android 10 (Q). On older versions the provider doesn't know that column, so the insert probably fails or throws, and the picture isn't saved. The simplest fix is to put that value only when Build.VERSION.SDK_INT is at least Q. Below that, I omit it and the provider picks its default folder. That means the DCIM/Store placement only holds from Android 10, and the KDoc should say so.

The Java SavePictureToAlbumExecutor has the same unconditional put, so it gets the same guard and needs the Build import. A test should check that on a pre-Q device the insert returns a non-null Uri with no relative path set, and that on Q and later the image lands under the relative path.